When the server turns on the MIS pay type for Korean payments, the pay-type sheet should offer it beside MyCard, RuStore and Razer, and choosing it should work end to end. The order must be priced in whole won at the server's KRW rate. For amounts below 5000 KRW, the unified order must use MIS payment type 4. The player must land on the web pay page for the order with pay_type=mis, and nothing is marked paid until the payment really completes. Korean players need this option, and today it has no coverage.

The pay-type tests start the local server and switch on cut_pay with razer added to pay_types, so the sheet shows MyCard, RuStore and Razer. The test that checks visibility expects misPay4 and misPay11 to stay GONE, along with PayPal, PayerMax and the two union-pay entries. Nothing exercises the MIS path: no check on its currency conversion, on the payment_type it sends, or on the page it opens.

I'll enable "mis" in the shared setup next to razer. The visibility test then has to move misPay4 and misPay11 from the hidden list to the shown list. Both entries appear to hang off the single "mis" switch, so enabling it should make both visible. That needs a look in the sheet's code. The converted price check of 31.19 TWD should stay as it is, since enabling another type shouldn't change it.

For the flow itself I'll add one test that picks misPay11 and follows it through, modelled on the Razer test. At the server's 1380 KRW rate, 0.99 USD comes to a fractional figure. The order must show 1366 KRW with no decimals, which pins whole-won handling. I deliberately choose the misPay11 entry but expect the unified_order request to carry payment_type "4". That pins the rule that below 5000 KRW the amount decides the type, not which MIS button was tapped. I read the request from LocalServer.requests() by the pay/unified_order path, not trusting the client's own state.

The page must be a WebViewActivity pointing at Wap/index with the order_id and pay_type=mis, and assertUnpaid("mis") confirms the order is still open. This test doesn't cover the 5000 boundary itself or the type used above it. The production side probably needs changes in the pay sheet and the order/unified-order code so MIS is shown, converted to whole won and typed by amount. I'll check those against these expectations rather than assume them.